The helper that layers use to pop, remove and add fragment screens is named ScreenStack, but what it really does is operate on the FragmentManager. Rename it across the app to a name that says so, so callers like BaseLayerFragment read clearly, and leave behaviour unchanged.

BaseLayerFragment calls ScreenStack.back(getFragmentActivity()) in onClose and ScreenStack.remove(SsgApplication.sActivityContext, getTag()) in onFinish, then notifies onCloseEventListener. Other fragments use the same class for back, remove, addScreen, getTopFragment and isLive on a support FragmentManager. All of these are thin FragmentManager operations, so the name ScreenStack suggests a separate stack abstraction that probably does not exist. I will rename it to FragmentManagerUtils instead of wrapping or deprecating the old name, because keeping both would leave two names for one thing.

Here only the import and the two call sites change. The order stays the same: the pop or removal happens before the listener runs, as the comments say. Every other caller has to switch too: WindowOpenPopupFragment, TalkChatSettingFragment, StyleLenseMainFragment, StyleSearchFragment, BrandProductsFragment, and any others a project-wide search turns up. Otherwise the build breaks. No new tests are needed. The build compiling, plus existing close and swipe-finish behaviour staying the same, is enough.